The upload screen is meant to let users choose which album their files go into, but the upload view model has no place to keep that choice. It holds no album list, no selected album and no album waiting for confirmation. The code around it cannot use the view model either: the album-list load, the upload toggle and the pending-upload helpers expect members it does not expose, or that are private. The screen-open step even tries to seed the busy flag as if it were the selection. Users should be able to load albums, pick one and upload into it, and the project should build again.

The upload view model keeps almost everything private. That covers the mutable item list, the busy flag, the upload limiter, the upload job, `requestUploadPolicy`, `setItemProgress` and `uploadItem`. The pending-upload code lives in another file as an extension, `UploadViewModel.uploadPendingItems`. It reads `mutableItems.value` and calls `requestUploadPolicy`, and it builds an upload-with-lock coroutine from the view model. An extension in another file cannot reach private members, so these members need to be visible. I'm making them `internal`, not public. That lets the helpers in this module use them while the public face stays `items`, `busy` and `failure`.

The album picker has no state in the view model today. I'm adding `albums` as a flow of `Album`, `selectedAlbumId` as a nullable Int flow, and `pendingAlbum` for the choice that still waits for confirmation. I'm also adding `uploadScope`, a job for the album-list load that starts when the screen opens. The upload toggle reads the choice under the name `selectedBoardId`, and the list load and toggle also use `errorMessage`, `noticeState`, `itemsFlow` and `uploadingFlow`. I could rename the existing flows to match, but screens probably already collect `items`, `busy` and `failure`. So I'm adding getters that return the same underlying flows. That way both sets of names point at one state and nothing can drift apart.

Step 7 of `BackgroundTaskLambda` runs when the screen opens. Right now it reads `viewModel.busy`, which is a read-only StateFlow of Boolean. It then checks that flow for null and tries to assign `initialValue` to it. That is really meant to seed the selected album. It should target `selectedAlbumId`, and it should keep the rule stated there: an existing selection stays, and `initialValue` only fills a null. This matters when the screen is re-entered. A user's earlier choice must not be overwritten by the default.

The uploader import currently points at `app.oss.OssUploader`. The work the view model needs is upload a file, upload a URI with progress, query a URI's size and name, and PUT a multipart part and return its ETag. That work sits on `MultiHolder` in `app.upload`, so I'm importing that class under the `OssUploader` alias. Call sites keep their name. Video thumbnails come from the `extractVideoFrame` extension, which runs step 9 and returns a cached JPEG or null. Callers must handle the null.

`saveMultipartDraft` takes `uploadId`, `objectKey` and `mimeType` as nullable today. A draft without an upload id or object key cannot be resumed, and by the time a draft is saved those values should probably exist. I'm making the three parameters non-null, so the compiler pushes the missing-value case back to the callers. The `MultipartDraft` model and each caller still need a look to confirm the types line up.

Tests should pin down several things. Step 7 must leave a non-null `selectedAlbumId` untouched and fill only a null one. `selectedBoardId` must be the same flow as `selectedAlbumId`, and the alias getters must reflect writes to the underlying flows. `uploadPendingItems` must pick up both PENDING and FAILED items under one policy. The busy flag must clear only after all jobs finish. For the part upload, a test should check that it skips to the given offset, sends exactly the given length, and fails when the ETag header is missing.